The embedded descriptor for PubSaleTicketResponse points its passengerSomeTicket field at a type in a package that doesn't match. Loading the generated class should succeed, and the field should resolve to the PassengerSomeTicket message from the imported file so responses build and parse.

The static initializer in PubSaleTicketResponseOuterClass builds a FileDescriptor from serialized bytes. The file declares package com.yxhl.protobuf and imports PassengerSomeTicket.proto. However, the type name for field 4, passengerSomeTicket, is the fully qualified ".com.garvator.protobuf.PassengerSomeTicket". If the imported file declares PassengerSomeTicket under com.yxhl.protobuf, which I should still confirm, that name can't resolve. Building the descriptor then fails, and the class can't initialize.

I'll write the type name as the relative "PassengerSomeTicket", which resolves through the file's own package scope. That matches how I'm fixing PubEndStationResponse and YxScheduleResponse. Writing ".com.yxhl.protobuf.PassengerSomeTicket" would also work, but it hard-codes the package a second time. Because this is a length-prefixed encoding, three lengths must shrink by the same amount: the type-name string, the enclosing field entry, and the message entry (varint \223\001 becomes \200\001). If any one of them is off, parsing of the whole descriptor breaks. A test should assert that PubSaleTicketResponse's passengerSomeTicket field has a message type identical to PassengerSomeTicket.getDescriptor().